The study-path screen of a bought training camp cannot be built with the current stage data model. Stages now carry weeks or classes as their own expandable sub-items, but the list handed to the expandable adapter no longer has a type the adapter accepts. Both the two-level and three-level study paths need to compile and display as before.

In TrainDetailFragment, setTrainTwoAdapter and setTrainThreeAdapter each gather the response's TrainStageBean objects into a local list declared as List<TrainStageBean>. Before that, they attach each stage's classes, or each week's classes and then the week, as sub-items. TrainStageBean is now an AbstractExpandableItem<MultiItemEntity> that implements MultiItemEntity. TrainExpandAdapter is probably a multi-item adapter over MultiItemEntity, which is how it expands stage, week and class rows. Java generics are invariant, so a List<TrainStageBean> cannot be passed where a List<MultiItemEntity> is expected, even though every element qualifies.

I'll declare mdata as List<MultiItemEntity> and import MultiItemEntity. I could cast the list or widen the adapter's parameter to a wildcard instead. But this is the smallest fix, and it keeps the adapter's contract as it is. CourseDetailFragment has the same problem with CourseVideosBean and gets the same fix. How each path is built stays the same, and the top level still holds only stages. A check should confirm that both paths show stage, week and class rows with the right item types when expanded, including a stage with an empty class list.